The collect button and the other components that get repositories from the Koin root scope reach it through app.startup.AppHelper. That ties shared UI and feature code to the app's startup class. They should get the root scope from Koin's own global context instead, so that nothing depends on AppHelper.

Right now, when CommonCollectBtn attaches (outside edit mode), it builds a synchronized lazy NewsRepoResolverAlt. That lazy gets its root scope by casting AppHelper.KoinAppInstance.getKoinContext().scopeHolder to ScopeRegistry. The same pattern is spread across the codebase under different names: AppHelper.INSTANCE, KoinAppInstance, koinAppInstance, scopeHolder, and in some places scopeRegistry. Each call site has to know how AppHelper holds the Koin app internally, and every one of them needs the AppHelper import.

Koin already offers GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). Using that gets rid of the cast and the AppHelper import, and all the call sites can share one form. It does assume Koin has started before onAttachedToWindow runs. That is likely, since the old path made the same assumption, but I still need to confirm it. I have to update every other consumer in the same way: the comment button, the share helper, the user list repository, the view models, the hot search view holder and the screenshot dependencies. Then I'll check whether anything still imports AppHelper. A test should show that the resolved news repository is the same root-scope instance as before, and that attaching twice still cancels the earlier collectJob.